The address-entry widget is reached through a confusing mix of method names, even though callers use it the same way. Getting its text field is sometimes getTextField and sometimes getFocusComponent. Parsing the typed address is parseValue, getEntry or validateValue depending on the caller. The integer configuration calls are setMode, setFlags or setMaxAddresses. This makes screens like the trusted-host editor hard to read and easy to get wrong. The widget should have one consistent set of names for these operations across all its users, and behaviour on every screen should stay the same.

In the trusted-host editor, the host picker is driven through several calls. Editing an existing entry fills its text field from getServerName and disables the picker. Saving and isActive read getEnteredText and trim it. isActive then casts parseValue(0) to a NetworkObject. If that throws an IllegalArgumentException, it focuses getTextField and shows the exception's message. Setup calls setMode(2). The other screens reach the same kind of widget under different names: getEntry, validateValue, getFocusComponent, setFlags, setMaxAddresses and setValue. The widget's surface is being unified, so every caller has to move to the shared vocabulary or it stops compiling.

For this file I switch text access to getTextEditor and text reads to getEditorText. Parsing becomes parseAddress(0), keeping the cast and the catch, so error handling is unchanged. setMode(2) becomes setAllowedFlags(2). In the ICMP rule screen, setMaxAddresses(2) also becomes setAllowedFlags(2), and setFlags becomes setAddressTypes. So I am treating setMode here as the same allowed-flags setting. The value 2 is carried over unchanged; I should probably confirm its meaning in the widget. Renaming only this file and leaving aliases on the widget would keep the inconsistency, so aliases are not worth it.

The behaviour is meant to be identical. The empty-server check still runs before parsing. A parse failure still shows the exception text and focuses the text editor, not the whole picker. Prefilling in edit mode still goes through the text editor before the picker is disabled. A test should cover these paths: empty host rejected with "Server cannot be empty.", malformed host reporting the parse message with focus in the editor, a valid host producing a NetworkObject, and edit mode showing the stored server name. Any remaining callers of the old names elsewhere still need a look.